On the withdraw screen, when the bank-card lookup finds no usable bound card, the screen does not reliably show the card as unbound; it can keep stale text, a bank icon or an old bound flag. Also, an empty withdraw response is treated as a successful withdrawal. Both should behave correctly.

The bank-card callback only sets bankCardBound to false in the else branch of its outer check. When that check passes but the inner search ends without hitting one of its early returns (no qualifying card), control falls out with bankCardBound untouched and the UI unchanged. Even in the else branch, only the flag is reset: bankcardBind keeps whatever text it had and imgBank stays visible. I plan to make the code after the outer if the single fallback path. Every route that does not return early resets bankCardBound, sets bankcardBind to R.string.bankCard_unBind and hides imgBank. This is simpler than copying the reset into each branch, and it relies on the bound case always returning.

In the withdraw result handler, the check `result != null && !isResult()` sends a null content into the else branch. That branch tracks withdrawConfirmSuccess and probably continues the success flow. I want a null result to return early instead. A failed result still shows its message. A test should cover three cases: no matching card gives the unbound state, a matched card is left as it is, and null content neither shows a message nor logs success.